The repair-order job tests do not cover a technician filing an in-store repair for a user from another region. This is the "到店(跨区用户)" repair type, where the machine is brought to the station. The flow should be checked end to end. No machine location is asked for, the user is looked up by phone number, and the saved report must carry the right repair type.

The existing tests drive the report screen through menus and helpers like openMenu, click, tap, type, pick, next and idleUntil. The repair-type choice "到店(跨区用户)" is not covered, and it is the case where the machine comes to the station, so the form should not ask where the machine is. I want a test that starts from "我要报修" as technician 13900000003 and chooses the all-machine entry. It then picks this repair type and types the user's phone 13900000002. It waits until the user name fills in as "李春耕", which proves the cross-region lookup works. Then it picks product line, series and model, enters a fault description and submits.

The test must pin down two things. The detail screen should show the description "提升器不工作". The stored row in "reports", found by the intent's "id" extra, should have repairType "5". I am assuming "5" is the stored code for this type. That needs a check against the mapping used by the report activity. I don't go through the location step, so the test also shows submission works without it. This is a test-only change in this file.